The sign-in, login, registration and forgot-password screens in the common module look up their layouts, view ids, strings and drawables through a separate hand-kept table of resource ids rather than the module's own generated resources. That table can drift from the real resources, and a typo or missing entry only shows up at run time as a wrong title, a blank dialog or a failed view lookup. These screens should point directly at the module's actual resources, so that any mismatch fails the build instead of reaching users. Their visible behaviour must not change.

Today `BaseSignInActivity` gets everything through `ResourceIds`: the content view from `ResourceIds.LayoutRes.comm_sign_in`, the title from `StringRes.sign_in`, the web view container from `IdRes.webVeiw_wrap`, and the icons passed to `CommonPrefs.showDialog` and `CommDialog.showHint` from `ResourceIds.drawables`. The success, failure, "get info failure", "no network" and "waiting" texts all come from the same table. The login, register and forgot-password base activities follow the same pattern.

The trouble is that this is a second source of truth. The module already has a generated `R` class in `cn.galridor.common` that the build keeps in step with the resource folders. An extra layer of names like `StringRes`, `IdRes` and `drawables` depends on someone updating it whenever a resource is added, renamed or removed. If it holds stale or wrong values, the compiler cannot catch it, and the fault appears only when the screen runs. I would rather have these references checked against the real resources.

So I will import `cn.galridor.common.R` in place of `ResourceIds` and map each category straight across: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id`, `drawables` to `R.drawable`, and `colors` to `R.color` in the login screen. The resource names stay the same, including the odd spellings `webVeiw_wrap` and `watting`, because they are the names of the real resources. Renaming them would mean touching layouts and string files for no gain here. I am not wrapping `R` in another helper either, because that would rebuild the same indirection I am trying to remove.

There is one thing to watch. Because this is a library module, the fields of `R` are probably not compile-time constants, so they cannot be used as `case` labels in a `switch`. The click handlers in the login and forgot-password screens already compare `v.getId()` in `if`/`else if` chains, so a direct substitution is fine there, but I should check the other screens for any `switch` on ids. Calls such as `Toast.makeText(this, R.string.input_name_pwd, ...)` use the overload that takes a string resource id, which works just as it did with the int from the table. The `isFinishing()` guards around the dialogs stay exactly as they are.

This has to be done across all the screens that import `ResourceIds`, not only the sign-in one. Any screen that still refers to `ResourceIds` keeps the risk of drift and leaves two ways to reach the same resource. Once nothing imports it, I can look at whether the table itself is still needed anywhere else in the project. I will check that before removing it rather than assume it is unused.

For testing, the main thing is that each screen still builds and behaves the same. The sign-in screen should show the `comm_sign_in` layout with the `sign_in` title, and its web view should attach to the wrapper. The success and fail dialogs should show the right icons and texts. With the network off, the no-network toast should appear. The login screen's buttons should route correctly by id, and the status bar should still use the white colour. A compile run is itself a useful check, because any resource name that does not exist in the module will now stop the build.